Two defects in EasyProperties need fixing. Two tables holding the same entries can report different hash codes when the keys went in in a different order, which breaks hash-based collections. Separately, store can fail to write the file and still return normally. Equal tables should hash alike, and a failed store should throw the IOException its signature declares.

At the moment hashCode returns the hash of toString(). The existing comment admits that toString follows the Hashtable's enumeration order, so the hash agrees with equals only if equal tables enumerate the same way. Colliding keys break that, because their relative order depends on insertion order. "Aa" and "BB" share a String hash, so inserting them in opposite orders should give equal tables whose hashes differ. Sorting the keys before building a string would be wasteful. The backing table d already has an order-independent hashCode, so I return d.hashCode(). That should stay consistent with equals, which probably compares the same table, although I still need to confirm that equals compares d.

store writes through a PrintWriter, and PrintWriter swallows I/O errors. So a full disk or a failed flush passes silently even though store declares IOException. After close() I check checkError() and throw an IOException that names the file. I need the check to come after close() because the final flush happens there. On the test side, one test pins down that the "Aa"/"BB" tables are equal and have equal hashes. The other test writes to /dev/full and expects an IOException. That test is assumed away where /dev/full is not writable.